The Constants class keeps its response-message table as a raw Hashtable. This produces unchecked/rawtypes compiler warnings and forces a cast when a message is looked up. Please make the table type-safe so the build compiles cleanly, with no change to which messages are returned.

Right now tableResMsg is declared and created as a raw Hashtable. The constructor fills it with put calls that map code constants like DATA_OK and gErrMerchantID to message strings. Because the map is raw, each put raises an unchecked warning, and getResMsg has to cast the result of get back to String. Every key and value put in is a String, so I can declare the field as Hashtable<String, String>, build it with the diamond operator, and drop the cast in getResMsg.

I'm keeping Hashtable rather than moving to HashMap or Map. Swapping collections would widen the change, and Hashtable's synchronization and its refusal of null keys and values might matter to callers, which this cleanup shouldn't touch. getResMsg behaves the same: an unknown key still returns null, and a null table still returns "". Alongside this, other classes are getting similar cleanup of redundant casts and parses. A test should check that a known code such as DATA_OK still returns "Auth success" and that an unknown key returns null.